The list adapters are hard to read and maintain. They fill in their rows by calling view-holder methods with single-letter names such as Y, T, U, V, W, X and Z, and they override a method called J. Nobody can tell at a glance whether a call sets text, a colour, a background, an image or visibility. The adapters should use the view holder's descriptively named setters and the conventional convert override, so that the code reads plainly. Every row must look and behave exactly as it does today, including the score, "评分中", "作答中" and placeholder states.

In this student list adapter, the convert step is an override named J. It chooses the unlock styling, shows or hides the empty hint and the three score slots depending on whether scoreLevelDetails is null or empty, and binds each slot through bindScoredLevel or bindUnscoredLevel. Every one of those view updates goes through a one-letter method on BaseViewHolder. From how they are used, X takes a string, Y a parsed colour for text, T a colour for a divider line, U a drawable resource for a background, W a drawable for an icon or image, and Z and V a view id plus a boolean. The logic works. The trouble is that nobody can read it, and the same pattern runs through ScoreLevelAdapter2, LetterOptionAdapter, SubQuestionAdapter6, ExamResultAdapter and more.

The fix is a straight mapping to the holder's readable API: X to setText, Y to setTextColor, T to setBackgroundColor, U to setBackgroundRes, W to setImageResource, Z to setVisible, V to setGone, and J to convert. Elsewhere m becomes getLayoutPosition and Q becomes getView. I want a pure rename with no reshaping. There are tempting cleanups, such as collapsing the three near-identical count branches or removing the helper!! after the null check, but mixing those in would make it much harder to confirm that nothing changed.

The two boolean methods need the most care. Z and V both take a flag, but they can't be the same thing. Z is used to hide the score text before the isScoreType split. V switches the empty hint and the score slots. The empty-list branch passes true for tv_score_level_empty and false for the content slots, so for V a true flag must mean shown. That matches setGone where true means visible and false means gone. Z matches setVisible, where false probably leaves the view invisible but still taking space. I still need to confirm against the holder that setGone really treats true as visible. If it took an is-gone flag, every argument would flip and the empty state would be inverted.

The other names need checking too. BaseViewHolder and BaseQuickAdapter must actually expose setText, setTextColor, setBackgroundColor, setBackgroundRes, setImageResource, setVisible, setGone, getView and getLayoutPosition with matching signatures. The abstract method must be called convert, or the Kotlin and Java overrides won't compile. Any holder subclasses or other adapters still calling the old names must move over in the same pass, or the build will break partway through.

The edge cases must come out exactly as before. A null item still takes the unlocked branch, because item?.isUnLock == 0 is false. Scored but not submitted still falls through to "作答中". isUnLock 0 still binds even populated slots as grey placeholders with "-". The examinationType 1 blue scheme and the "推送于" time prefix stay untouched. setText is still handed item?.containerName, which can be null, so the setText overload has to accept a nullable string.

For tests, a row-binding test per state would pin this down. Scored and submitted with isScoreType 1 should show the score in #333333 with the icon hidden. Other score types should show the rank icon. Submitted only should show "评分中". Neither should show "作答中" in #7F8999 with the #D0D5DE line and the pending background. A locked item should show "-" in #999999. An empty level list should show tv_score_level_empty and hide all three content slots.